The channel detail screen drives its download buttons through one-letter calls such as m(), n(), o(), l() and b() with a listener type named b_2. The user info loader formats today's Persian date through classes named a_2 and b_2. Nobody can tell from these names which button state is being set or what the date code does. That makes the download flow hard to review and easy to break. The same code should call these components by names that say what they do. What users see must not change: the button states and the formatted date stay as they are.

Right now the adapter moves each file item's download button between states through bare letters. When CheckExistFile finds a stored row for the message number, it calls m() on DownloadProgressView or DownloadProgressViewCaption. The idle-click handler calls o() once permission is granted, the cancel handler calls n(), and the finished-click handler calls m() before ReadFile. The download task's result and progress runnables call m(), o() and l() on ItemView. The listener is attached with b(new DownloadButtonProgress.b_2() { ... }), and it carries onIdleButtonClick, onCancelButtonClick and a third callback. From where each letter is used, m() is clearly "show as finished", n() is "back to idle", o() is "spinning with no known progress", and l() is "showing real progress".

The problem is not a runtime fault. The names give the reader nothing. Whether a call marks a file as downloaded or resets it can only be found by reading the whole flow. The reset-versus-finish logic around CheckExistFile and InsertDb is exactly where a mix-up would leave a stale "downloaded" button. So I want the button's own vocabulary in these calls: setFinish, setIdle, setIndeterminate and setDeterminate, attached through addOnClickListener with a DownloadButtonProgress.OnClickListener. The callback method names inside the anonymous classes already read well, so those stay as they are.

I could add small private helpers in the adapter that wrap the letters, such as a markDownloaded(view). But that keeps the unclear names alive one layer down and adds indirection in two holders and the background task. Calling descriptive methods on the component directly is simpler, and it is what the component's callback names already suggest. The same reasoning applies to GetDB. There the a_2/b_2 pair becomes PersianDate and PersianDateFormat.format with the same "j F Y" pattern and the FARSI number style. The stray new b_2() call, which did nothing, goes away because format is called statically.

The mapping has to be exact, or behaviour changes silently. The key point is that m() becomes setFinish everywhere: in the two CheckExistFile branches, in both finish-click handlers, and after a successful download, just before InsertDb and ReadFile. Also o() becomes setIndeterminate and l() becomes setDeterminate in the two main-looper runnables, so the "starting" and "progressing" steps keep their order. If I swapped any two of these, a cancelled download could show as done, or progress would never appear. Permission checks, the Log calls and the filename taken from the URL stay unchanged.

This only compiles if DownloadButtonProgress really exposes these method names and the nested OnClickListener type. That class and its declaration in the layouts still need a look. So does any other caller of the old letters, since other files in the project probably use the same button or date classes. GetDB's imports move to the saman.zamani.persiandate package. The build must actually provide that library, so the dependency setup needs checking too.

A test should pin down the visible states rather than the names. An item whose message number is already in the database shows the finished state on bind. An idle tap with permission granted goes to indeterminate and then determinate while downloading. A successful download ends in the finished state and writes a row. A cancel returns the button to idle. For GetDB, a check should confirm that today's date still comes out in Farsi digits in the "j F Y" layout, and that the wallet grouping next to it is untouched.